The lucky wheel video-spin test no longer reaches the wheel. Other changes make the first game go through a first-run guide, so clicking the enter-game button no longer leads straight to a game that fetches the player status. The test must keep covering the wheel behaviour.

Today the test logs in, opens the main activity and clicks buttonEnterGame. It expects that first game to bring in the server's player status with the wheel's spins, and it waits until gcHelper.playerStatus is non-null. Other parts of the change probably send a fresh user into a guide flow first, so the click may not launch the game and the wait would stall. The simplest fix is to mark the guide as finished before the activity starts. I do that by setting the "guideFinished" boolean in LocalDatabase.prefs with the KTX edit extension, which is probably the key the app reads.

I would rather not drive the test through the guide screens, because that flow has nothing to do with the wheel. The write has to happen after login and before host.main(), so the activity sees the flag when it is created. I still need to confirm the key name matches what the guide code checks, and I will update the comment to say the game is reached only past the guide. The rest of the test, receiving the result and checking the prize, stays as it is.